When a praise toggle succeeds, the reply is passed to the view as if it were a praise count, through the same callback the count request uses. The view can't tell a toggle result from a count update, so it may show the wrong thing. Toggle results should reach the view as a praise state update.

In PraiseModel, both success paths call view.onPraiseCountUpdated. The toggle path passes bean.data from the reply, and the count path passes the count it was given. The comment even says both methods report counts through the same call. That mixing is the problem: a toggle reply describes praise state, but the view receives it as a count. I'll have the toggle path call a state-specific view method, onPraiseStateUpdated, with bean.data. The count path stays on onPraiseCountUpdated(count), and its failures still go to onPraiseStateFailed. The tokenMiss branches still call onLoginRequired. I'll rewrite both comments so they describe what each path actually does.

I prefer adding a dedicated method over overloading the count callback with a flag. This matches the other callback interfaces, which are moving to specific, descriptive names. The view interface needs the new method, and every implementer needs a look so it handles the toggle reply as state. That probably includes cases where bean.data is null. A test should check that a successful toggle calls the state method with bean.data and never the count method, and that the count request still calls onPraiseCountUpdated with the passed count.